The number-column cells in the income and pension forms hook into their base cell through short names that are hard to read: ℒ for the number value, Ē and ď for registering and unregistering as listeners. Extra aliases also pile up along the way. The hooks should carry their real meaning so that subclass overrides are readable and plainly override the right method.

Right now the base number cell v implements getNumberValue by delegating to ℒ, and getValue does the same. Subclasses override ℒ to compute their value; IncomeZeroingColumn, for example, checks WE1_ColCBezeichnung and then returns super.ℒ(). The listener setup sits in Ē and ď. Because of this double naming, a reader can't tell which method is the real entry point. There are also redundant aliases: Đ in v, Ĕ in Element, and is/อ in NumberField. My plan is to make getNumberValue the overridable hook itself. v will return storedNumber() directly, and getValue will call getNumberValue. Keeping ℒ as a delegating alias would preserve the confusion, so I'm dropping it. Ē and ď become connect and disconnect.

Every subclass has to move at once, and their bodies stay as they are. IncomeZeroingColumn still registers with the description column, the gross income column and the non-refundable tax percent column, and still null-guards before unregistering. HelpPercentColumn calls Đ, so it needs storedNumber instead. The callers of ℒ, Ē, ď, Đ and Ĕ elsewhere probably need a search. A test should check that a computed column's getValue and getNumberValue both return the subclass result, and that connect and disconnect register and remove the listeners.